The generated selection classes for our GraphQL queries (information list, letters, purchases, articles and others) express non-null and list field types through `_notNull` and `_list` helper calls on `CompiledGraphQL`. We want these classes to build those types straight from the type classes the Apollo runtime itself provides, without the helper indirection. The type each field declares must stay exactly the same, including every layer of nesting, and nullable fields must stay nullable. Otherwise responses could be parsed against the wrong shape or null checks could fire where they should not.

In this file the selection lists for the information list query are built as static finals in declaration order: `__nodes` and `__pageInfo` first, then `__informationList` which uses them as sub-selections, then `__root`, which passes the `after` and `first` variables and the `informationList` field to `AdapterErrors.withArgumentsAndSelections`. Every non-null field type is wrapped with `CompiledGraphQL._notNull(...)`, and the `nodes` list with `CompiledGraphQL._list(...)` inside a `_notNull`. Nullable fields, here only `endCursor`, take the bare named type from `GraphQLString.Companion.getType()`.

The problem is that type wrapping goes through `_notNull` and `_list` on `CompiledGraphQL`. I am not sure these are a dependable entry point from Java, and the leading underscore names are unclear. The Apollo runtime offers `CompiledNotNullType` and `CompiledListType` as plain classes that take the inner type in their constructors, and those are what the helpers produce in any case. Building them directly removes one layer between the code and the runtime types. The result is also easier to read when a field's type is nested.

I also considered keeping the helpers and wrapping them in a small local utility, or in something like `AdapterErrors`, which already holds `withArgumentsAndSelections`. That would keep the call sites short, but it adds yet another indirection whose only job is to call a constructor. Direct construction is explicit and matches the runtime's own model. There is no cost in verbosity, since the `nodes` line even comes out slightly shorter.

The edge case that needs care is nesting. `nodes` must stay not-null of list of not-null `Information`. If the outer and inner wrappers were swapped, or the inner one dropped, the parser would accept null elements or reject a null list in the wrong place. `endCursor` must stay the bare type, and `pageInfo` and `informationList` keep a single not-null wrapper around their object types. The static initialisation order stays as it is, with children declared above parents as the existing comments require. Otherwise a parent list would capture a null child list. The argument names and `CompiledVariable` names in `__root` stay untouched.

The same substitution has to go through every selections class that uses these helpers. That includes the letters query, where `image` stays nullable but its `baseUrl` is not-null, the purchases query with its fragment-only fields and nullable `slipNumber`, and the articles query, which fills its lists in a static block. Each of them needs imports for `CompiledNotNullType`, and `CompiledListType` where a list appears. The `CompiledGraphQL` import stays. Whether it is still needed once the helper calls are gone still needs a look in each file, since other references to it may remain. I also need to search the rest of the project for any remaining `_notNull` or `_list` callers so none are left behind.

A test should load these selection lists and check the field types structurally rather than by string. For `nodes` the outer type should be a `CompiledNotNullType`, its inner type a `CompiledListType`, whose inner type is again a `CompiledNotNullType` around the `Information` type. The same holds for `Letter` in the letters query. `endCursor` and `image` should be plain named types, not wrapped. The test should also confirm that the sub-selections on `nodes` and `pageInfo` are non-null lists, to guard the declaration order, and that the root field still carries the `after` and `first` arguments.